In a group chat there is currently no way to reach the group's details from the chat screen. Group chats should offer an entry point to the group details screen. If I quit or dissolve the group from there, the chat screen should close too, so I am not left in a conversation I no longer belong to.

ChatActivity already knows the chat type and the conversation id (chatType, toChatUsername). It registers a message listener and refreshes, but it gives no path to the group details screen. The layout probably already has an iv_group_detail view that stays hidden; that still needs a look. I show it only when chatType is 2, which this code treats as a group. Its click launches GroupDetailActivity with startActivityForResult, passing groupId, toChatUsername and chatType. I pass toChatUsername as groupId because for a group conversation the id is the group id. Single chats never see the button.

When the user quits or dissolves the group on the details screen, this chat must go away. I check the result code rather than the request code: any result of 30 means "left the group", and on that I finish. I still need to confirm that GroupDetailActivity actually sets result 30 in those two paths and uses something else otherwise. A test should check two things: the button appears only for group chats, and returning with 30 closes the chat while a plain back press does not.